The family member add screen and the lambda classes around it are typed against opaque base types (L2.k_2, K2.e_2, K2.c_2, K2.a_2) and call through single-letter methods (j, k, i). They should be expressed as the standard Kotlin lambda and function types that Compose and Kotlin callers already pass around, with calls made through invoke. As things stand, the code is hard to read, every callback needs an unclear cast, and it is hard to tell whether a value is a zero-, one- or two-argument function. This makes the screens hard to maintain and hard to call from Kotlin.

FamilyMemberAddScreen extends L2.k_2 and implements K2.e_2. Its constructor calls super(2), and all of its rendering work starts from an override named j(Object composer, Object changed). That method casts composer to k0.p_2, renders, and returns x2.l_2.a. The callbacks it holds and passes to the text fields, checkbox, switch and buttons are typed or cast as K2.c_2 for one argument and K2.a_2 for none, and onContactAction is a K2.e_2. The layout content blocks are run through a method called i. None of these names says what the type is. The only clues to arity are the super(2) call and how many arguments each call site passes.

The usage makes it fairly clear what these types are. A class that calls super(2) and exposes a two-argument j is a two-parameter lambda. K2.c_2 is a one-argument function and K2.a_2 is a no-argument function. So I will extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. The onContactClick field and its constructor parameter become Function1, and onContactAction becomes Function2. The casts at the name, nickname and note fields, the role selector, the location switch, the dismiss and note-toggle buttons and the QR scanner dialog become Function1 or Function0. I considered keeping the current base types and only adding comments, but that would leave every caller still casting to unclear types. It would also keep the class from meeting Kotlin code that expects a real Function2. Using the standard interfaces removes that mismatch at its source.

This cannot be done in one file alone. ComposableWrapper, SafetyScreenLambda and ViewActions share the same pattern, so they need the same treatment: Lambda plus Function2 or Function1, with j or k renamed to invoke, and their inner casts changed. ViewActions' default branch casts its argument to a no-argument action. SafetyScreenLambda casts its queued callback and calls invoke on it. Every other class that extends L2.k_2 or calls j, k or i also needs to be found and changed. Otherwise, a caller that still calls j on an object that now only has invoke will fail to compile or fail when it runs.

There are some edge cases. The onContactAction parameter is still typed QuietHoursContent while the field becomes Function2, so QuietHoursContent probably needs to implement Function2 as well, and I need to check that. The content blocks run through i take three arguments, the composer wrapper, the composer and 0. They probably become Function3, so the type behind bottomContent, noteContent and contactRowContent needs checking too. The super(2) arity stays, because Lambda carries the same arity meaning. The cast of s0.a_2 in ComposableWrapper now goes through Function2, so s0.a_2 must also be a Function2, or that cast will throw ClassCastException.

This file's invoke still returns x2.l_2.a while SafetyScreenLambda uses kotlin.Unit.INSTANCE, so I want to confirm that both are the same unit value before relying on callers comparing results. Behaviour inside the screen should not change at all. The remember keys, the composer group calls and the callback caching all stay as they are, and only the types and method names move.

A test should build FamilyMemberAddScreen and check that it is an instance of Function2 with arity 2. Calling invoke with a composer and an Integer should run the same path that j ran and return the unit value. A one-argument ViewActions should be usable where a Function1 is expected, and passing a plain Kotlin lambda as onContactClick should be accepted without a cast failure. The best guard against leftover call sites is a full compile of the project.